Several shape classes give their drag-tracking fields numbered names that carry no meaning. Examples are dragOffset2 in TiltShiftCircle, dragOffset3 in GuideCenter, and dragOffset4, dragStart2 and tmpPoint2 in TiltShiftLine. These suffixes suggest the fields are related to, or are variants of, other fields, which is confusing to anyone reading or maintaining the code. I want each of these fields to have a plain, descriptive name. Drag behaviour must stay exactly the same.

In TiltShiftCircle the field dragOffset2 holds the gap between the pressed point and the grabbed border. beginTransform sets it whenever the press lands within the handle radius of the outer or inner circle. The drag code then subtracts it from the current radius. For the outer border the result is clamped so it never drops below innerRadius. For the inner border it is clamped between outerRadius and 1. The "2" suffix means nothing here. The class has no other dragOffset to set it apart from, so the name only misleads. The same pattern shows up in GuideCenter with dragOffset3 and in TiltShiftLine with dragOffset4, dragStart2 and tmpPoint2.

The fix is a pure rename to dragOffset, applied to the declaration and every use in the class. I'm not going to merge these fields into a shared one in ShapeObject. Their types differ, a float here and a PointF in the other classes, and each is private state with its own meaning. A rename is the smallest change that clears up the confusion. Because the fields are private, nothing outside each class should reference them. I still need to search for any other numbered leftovers, such as GuideCenter's bounds3, and decide whether those belong in this sweep. I also need to check that the new name doesn't clash with a protected field of the same name in ShapeObject.

Behaviour must not change at all. A useful test is to press just off the outer circle border and drag. The border should move by the pointer's delta without jumping to the finger, and the same should hold for the inner border, including the clamps at innerRadius, outerRadius and 1.